The xls export and import tests don't run the way a user does. They build the ExportImportDialog without its constructor through sun.misc.Unsafe, hand it a progress bar and label, and call the exporters and importers directly. They also throw away any error raised by the closing summary message box. As a result, the file chooser, the questions and the import summaries are never checked, and the tests rely on JDK internals.

I want these tests to open the dialog exactly as the actions do, pick the file, answer each question and check the messages the user sees.

Right now the shared test helper for the xls package does two awkward things. progressDialog() fetches theUnsafe by reflection, calls allocateInstance on ExportImportDialog, and then fills in jProgressBarInfo and the private jLabelSave field so the export and import methods have something to report progress to. ignoringEndMessage() runs a step and swallows any RuntimeException that is either a HeadlessException or has JOptionPane in its stack trace, because the import ends by showing a summary box whose parent is that half-built dialog. So every round-trip and tag database test skips the real dialog and never asserts anything about the summary, which is the part the user actually reads.

XlsImportGuiTest already does it properly. Its private run() opens new ExportImportDialog(null, true, ...) on the event thread, finds the JFileChooser among the showing windows, sets the file, approves it, and returns a flag that is set once the modal dialog has closed. I want to move that approach into the shared helper so that every test drives the dialog. I'd rather not keep the Unsafe route and catch more carefully, because the summary would still go unchecked. I also don't want to add a headless entry point to ExportImportDialog, since that changes production code just to serve tests and still skips what the actions run.

I'll split the helper into small pieces. shown() takes a Supplier, builds and shows the dialog through GuiDriver.later, and stores the dialog in an AtomicReference after setVisible returns. Since the dialog is modal, that only happens once it has closed. Returning the dialog instead of a boolean lets a test look at its state afterwards. choose() waits until a showing window contains a JFileChooser, then selects the file and approves it on the event thread. Window is already a Container, so the instanceof check isn't needed. I'll keep the first chooser found rather than overwriting it while scanning. run() combines shown() and choose(). finish() answers each message in turn with GuiDriver.answer, collects the texts, and then waits for the close. export() answers NO_OPTION to the question about opening the file and asserts that the file exists. importing() returns the answered messages so callers can compare them.

The order of the answers matters. For script variables the first message is the question about the PLC connection and the second is the summary. For alarms, the round-trip test probably expects two imported-rows texts, and the bad-row case will probably need to inspect the summary more closely, which is likely why that test now imports JTable and JLabel. If a test supplies the wrong number of answers, the close wait should fail with a named condition instead of hanging silently, although that depends on GuiDriver's timeout and still needs a look.

Other code has to change with this. XlsImportGuiTest drops its private run() and calls export() and importing(). The round-trip and tag database tests stop calling exportCASAlarms, importCASAlarms and the other exporters directly, and they become GUI tests. I'll rename them with a GuiTest suffix so they run wherever the other GUI tests run, probably wherever a display is available. The project() helper stays as it is.

The tests should pin down that each export produces the file, that each import's messages match the expected texts (for example the imported-rows count built from the bundle's IMPORTED_ROWS format), that the imported data matches the source, and that a file with a bad row is reported or refused through the dialog instead of through a swallowed exception.